The background lock service reads its list of locked apps through an older loader, not from the same store the app list screen now writes to. Apps locked or unlocked on that screen can be missed by the service. The service should read the locked apps from that one shared store at startup and on each change broadcast.

Today `AppLockService.onCreate` builds an `AppListLoader` from the lock.window package and fills `lockedApps` from `loadLockedApps()`. The app list screen now creates a `LockedAppDao` and reads `getLockedApps()` from a SQLite table. Its `lock` and `unlock` methods send a change broadcast after each write. So the screen and the service probably read different sources, and a lock set in the UI may never reach the service. The fix is to have the service open its own `LockedAppDao` and call `getLockedApps()`, both in `onCreate` and in `LockChangeReceiver` when the broadcast arrives.

I keep the field named `appListLoader` and only change its type. That way `LockChangeReceiver`, which reads `service.appListLoader`, and any other code that uses the field still need little change. The name is now misleading, but renaming it can come later. The DAO query runs on the thread that calls it, so `onCreate` does one small read at startup. On a fresh install the table is empty, so `lockedApps` starts empty rather than null. The watch thread calls `contains` on that list, so it must never be null. I still need to check whether anything else uses the old loader, and whether the receiver is registered for the DAO's change action.

A test should lock a package through the store and confirm the service's list then holds it. It should then unlock it and confirm the entry drops out.